When someone opens the compilation player while logged out and then logs in somewhere else, coming back to the player should reload the episode list once so the logged-in state shows. After that, ordinary pause and resume cycles should not reload again. Today the player does not behave that way reliably, which leaves stale episode data or needlessly throws away loaded videos on every return.

The player screen, CompilationActivity, has to notice on resume that the login state changed while it sat in the background. A login made elsewhere is only visible through UserManager.userInfo. I still need to look at how the activity handles resume today. Probably it either never compares the login state and so keeps its logged-out episode data, or it compares against something that never updates, so every resume looks like a fresh login and reloads. A reload would likely reset VideoActions.videoMap along with the list. The fix I want is to remember which login state the episodes were last loaded for, and to reload only when the current state differs. That record must be updated as soon as the reload is triggered, so a second resume sees no change. Reloading on every resume would be simpler, but it wastes requests and clears what is already playing.

The test in CompilationActivityTest pins this down. It sets an empty UserInfoEntity so the user is logged out, opens dr101 at position 0, and waits for the title to contain "更新至". Then it calls AppHost.login(), does a pause and resume, and waits for VideoActions.videoMap to be non-empty. After one more pause and resume it asserts the map is still non-empty, which shows a plain return did not reload again.